Several Robolectric tests each repeat the same block that waits for the screen's recycler list to reach two rows. One copy in the playback test ignores the wait's result, so a feed that never loads goes unnoticed there. I want one shared wait that always fails clearly, naming the expected row count.

Today RefreshTest, ScreenTest, TrackInfoTest and RingtoneTest each look up the RecyclerView by R.id.recycler. Each one passes an anonymous TestSupport.Condition to runUntil with a 20000 timeout and wraps the result in assertTrue. PlaybackTest.draggingTheSeekBarSeeks runs the same condition but drops the boolean, so a timeout there passes silently and the test only fails later, confusingly, on tap. Where a failure is caught, the message is a bare assertTrue that says nothing about rows.

I'll add a static helper to TestSupport that takes the activity and a row count. It runs the same adapter-not-null and getItemCount check, throws an AssertionError naming the expected rows when the wait times out, and returns the list so RefreshTest and ScreenTest can keep using it. Failing inside the helper is better than returning a boolean, because callers can no longer forget to check it, and that was exactly PlaybackTest's bug. RingtoneTest then has no use for its RecyclerView import. Other callers of the same pattern probably exist and need a look.